The continuation frame class in app.sync still resumes through app.util.Defaults.compute. That suspend function now lives as RetryDefaults.retryWithExponentialBackoff in app.util2, so the frame no longer lines up with the function it belongs to. The frame should resume the relocated, renamed function, so suspensions keep working.

PrimitiveArgsContinuation is a ContinuationImpl that saves the primitive locals of one suspend function across suspension points. Its invokeSuspend sets the sign bit on label and calls the owning function again with placeholder arguments (0, 0L, 0L, 0.0d, null, null) plus itself, so the real values come back from the frame. That call, the import and the class Javadoc still point at Defaults.compute. Since the function has moved and been renamed, I update the import, the call target and the Javadoc to app.util2.RetryDefaults.retryWithExponentialBackoff.

The placeholder arguments and the label handling stay as they are. That only holds if the new function takes the same parameter list: int, long, long, double, two references, then the continuation. I still need to check this. I should also look for any other callers of Defaults.compute. A test should suspend retryWithExponentialBackoff at least once and confirm that on resumption it sees the saved values, not the zero or null placeholders.